When the phone turns while the news search screen is open, the screen is rebuilt from its saved state. Afterwards it should show a single search-history panel, not a duplicate, and typing a word should still search and show matching news such as "Patch notes for April". Today this path is not covered, so a rotation bug could leave users with stacked panels or a search box that does nothing.

The search screen, DNFInfoSearchActivity, sets up a fragment for its history and results. On recreation, the fragment manager restores the fragments it already had. If the activity probably adds its fragment again in onCreate without checking for a saved state, there end up being two, and the search input may be wired to the wrong one. The existing tests only drive a freshly started screen: they sign in, open the news tab, tap search_layout and follow the intent. None rebuild the activity the way a rotation does.

I add a test that signs in as "10001", opens the search screen, and then recreates it through JobTests.lastBuilt, which should hold the controller of the screen just started. I need to check that it does. After a couple of run steps, the test asserts that getSupportFragmentManager reports exactly one fragment. It then types "patch" into search_input on the rebuilt activity and polls, up to 100 steps, until the list shows "Patch notes for April". Checking both the fragment count and a working search covers the duplicate-panel problem and the lost-search problem. If the production code turns out to re-add the fragment, it needs to skip that when restoring from saved state.